From the chat's "+" sheet, the vote item opens the vote page, but a vote made there never shows up in the conversation. Neither member sees it and nobody can take part. The vote made on that page should arrive for both people as a vote message in the chat. Its title should be shown as typed, with no markup applied. The row's button should open that vote for whoever taps it, so both people can cast their vote. Each member's vote should count once, so changing a choice does not add a second vote.

Today the test named opensAVoteFromTheChat only checks the first step. The ninth item on the attach sheet is enabled, and tapping it starts WebViewActivity with a URL under the server's "vote?lang=" that carries Bob's pkKey and a token. Nothing after that is exercised. Submitting the page, delivering a message, and opening the vote again all go untested. That matches the complaint: the page opens, but the vote it makes goes nowhere.

The work is mostly on the server side and in message handling, and other files take that on. The vote page's POST has to create a message with attach type "vte" whose attach data is the vote link. The client has to turn it into an AirMessage with ATTACH_TYPE_VOTE. The row's voteContentField should show the title, and voteLinkButton should open getVoteLinkButtonUrl() with the lang and per-user auth parameters added. The route behind each vote link has to record one choice per member. A later vote by the same member leaves the earlier one in place instead of adding to it. The results page has to escape the title as HTML. I still need to check how the row builds its label, so I only assert that the label ends with the title.

For the test, I'd rather post the form the way a browser would than call server internals. That is why I add a small helper that sends an application/x-www-form-urlencoded POST to a URL and returns the body. It covers the real path: the token carried in the URL, the form parsing, and CRLF-separated options. The trailing blank line in the options should not become an empty choice. After posting, I fetch, wait until a vote message appears in the adapter, and render its row.

The test pins several things. The row text ends with the raw " Lunch <noon>". The server copy of the message has attach type "vte", and its attach equals the client's attach metadata. The row's button opens a URL under the server's "vote/" path plus "?lang=". Voting for option 1 renders an escaped "Lunch &lt;noon&gt;" heading with Noodles (0) and Rice (1). When the same member then votes for option 0, the counts do not change. I read that as one vote per member: the later choice should still not raise the count. I'll confirm against the server code that this is the intended rule.

Last, Bob votes from his own phone. I build his URL from the vote link plus "?lang=en&" and the voteUrlParam that AuthDao.generateVoteAuthToken returns for his cookie and my key. His vote for option 1 should bring Rice to 2. This shows that two members count separately, which the test would not catch if only one person ever voted. I'm also renaming the test to makesAVoteFromTheChat, because it now covers the whole flow.